The min/max consecutive-days lookup for a shift pattern returns the first 1000 or 1001 entry it finds in any shift group. It should only count entries in the work-days ("on") group. Otherwise a limit stored on some other group type can be reported as the consecutive work-day limit.

getMinMaxConsecutiveDays goes through the ShiftGroupShift entries for the shift. It returns the value of the first entry whose day sequence is 1000 (min) or 1001 (max), and -1 if none matches. It never checks which group the entry belongs to. Groups of other types can probably hold the same sentinel sequences, and when they do, iteration order decides which value comes back. The fix I'll make is to keep the loop and add a condition. The entry's group, resolved with getShiftGroupByID, must have a type ID whose string equals ShiftGroupFieldInfo.SHIFT_GROUP_TYPE_ID_ON. I'll update the doc comment to match.

The new condition assumes getShiftGroupByID always returns a group and that the type ID is never null. I still need to check whether an orphaned group ID could throw there. A test should give 1000/1001 entries to both an "on" group and a non-"on" group and confirm that only the "on" values are returned. It should also confirm that -1 comes back when only non-"on" groups have those entries.